On the refer-contact screen, a search that matches no contacts still shows the previous results instead of an empty list. The screen can also crash when the stored "ReferrerBonus" preference is blank. The list should reflect an empty filter result, and a blank bonus should count as zero.

Right now `resetAdapter` only replaces `contactList` when `filteredContacts` is non-null and has more than zero entries. When a filter returns an empty list, the copy is skipped and the adapter keeps the old contacts on screen. That size check is the bug, so I keep only the null guard. An empty list then becomes an empty `contactList`, and null still leaves the current list alone. Other callers of `resetAdapter` probably pass non-empty lists, but I should check that none of them relies on empty input being ignored.

In `updateCost`, the "ReferrerBonus" string goes straight to `Float.parseFloat` whenever it is not null. An empty or whitespace value throws there. I add a trimmed-empty check so `cost` stays at 0. A string that is non-empty but not numeric would still throw, and this change does not address that. Tests should cover an empty filter result clearing the list, null leaving it as it is, and an empty or blank bonus giving a cost of zero without a crash.